On the create ask-report screen, the related-personnel area does nothing when tapped, so users have no way to start choosing related people from that part of the form. It should respond to taps like the other selectable fields on the screen do. Separately, the attachment list on this screen should use the project's standard enclosure adapter so attachments display the same way as elsewhere.

CreateAskReportActivity binds a single onClick handler through a Butter Knife @OnClick annotation that lists the view IDs it handles: back, create, storage, the media and file buttons, ll_enclosure, order_layoutId, the type, importance, urgency and time selectors, and tv_selTemplate. R.id.ll_person is not in that list, so tapping the person layout never reaches onClick. I am adding ll_person to the annotation rather than attaching a separate listener, which keeps every click going through the same handler. The handler still needs a branch for ll_person that opens the related-personnel selection and feeds the result into relatedPersonnels and relatedPersonnelAdapter. That branch, the selection flow and the layout ID probably live elsewhere and need to be checked.

The enclosureAdapter field moves from EnclosureListAdapter to EnclosureAdapter. Its construction and every call against it need to match the new type, including how it consumes dataList of AttachmentItem. A test should confirm that tapping ll_person opens personnel selection, that the chosen people show up, and that attachments still appear and can be removed.